The honor badges loader (HonorBadgesLoader) cannot call `getHonorBadges` on `SocialMemoryApi` the way it needs to. It passes its own continuation plus a bitmask that says which arguments should take their defaults, and the API has no entry point that accepts that. As a result, the badges page has no working fetch. Each masked parameter should get its default, and the result or suspension should go back to the loader's continuation.

Today `SocialMemoryApi` only offers `getHonorBadges` as an ordinary suspend function with default arguments. The loader frame does not go through a normal suspend call. It hands over the API instance (possibly typed nullable), all seven arguments, its completion, an int mask and an extra trailing marker argument, and it expects back either the envelope or the suspension marker. I will give the interface a companion function under the name the loader calls. I choose the companion over a top-level extension, like the ProfileApi follow-list bridges, because the call resolves against the interface type itself.

Inside the companion function, each mask bit from 1 to 64 maps, in declaration order, to status "all", category null, rarity null, displayed "all", sort "newest", cursor null and limit 100. These values should match the interface's declared defaults, so I still need to check them against its signature. The call runs in a `suspend {}` block started with `startCoroutineUninterceptedOrReturn(completion)`, the same form used in the StoreWalletRepository bridges, so there is no dispatch and the marker passes straight through. A null api fails at `!!`. The trailing marker is ignored. The loader also calls `ThrowHelpers`, which needs to resolve to `Checks`. Tests should pin down three things: mask 0 forwards every argument, each single bit substitutes only its own default, and when the API suspends, the marker is returned and the completion later receives the envelope.